The ASCII emoticon screen still reaches its host activity through the old `mActivity` reference. The other text screens are moving to `activity` for the same purpose. This screen should follow suit so all screens use one consistent reference. The interstitial, back-press ad counting, adapter and grid list should keep working exactly as they do now.

Right now `initViews` passes `mActivity` in four places. It goes to `showFixedMode` with a callback that finishes the screen in `onComplete`, and to `showConditionally` with the "back_press_count_key" counter and `AppConstants.backPressInterval`. It also goes to the `AsciiAdapter` constructor alongside the clipboard controller, and to a one-column `GridLayoutManager`. The same swap from `mActivity` to `activity` is happening in the insane-text, repeated-letters and random-text screens, so this screen has to match. It probably would not build against the base class otherwise. I could use `this@AsciiEmoticonActivity`, as the `ClickHandler` line already does. I'd rather use the same `activity` reference the sibling screens use, so a later search turns up one pattern.

One thing still needs a look: `activity` on the base must resolve to this same activity instance. If it does not, the ad controller's context and the list's context would drift. Any tests should confirm three things: the back press still shows the interstitial and finishes only from `onComplete`, the conditional counter still uses the same key and interval, and the emoticon list still renders in one column with copy working.